Several fragment, listener and search classes use unclear or misspelled local and field names. Examples are `cacheHelpe` for the user cache, `mUserAvatarPath` for an image the page picked, `fristLetter`, `isCondition`, `tmpKey` for a team, and `str` for a finished download's file path. These names mislead readers about what the values hold. I want them to say what they mean, with no change in behaviour.

In WebViewFragment the `UserCache` field is named `cacheHelpe`, and the download listener and its finished callback reach into that field directly. In the image-picker branch of onActivityResult (request code 1000), the picked URI is called `mImageCaptureUri` and the resulting file path `mUserAvatarPath`. That code has nothing to do with camera capture or avatars: it queries the `MediaStore.Images.Media.DATA` column, prefixes "file://", and passes the path to the page's `setSelectedImg`. I am renaming the field to `userCache` and the locals to `pickedImageUri` and `pickedImagePath`. I also update the comment that refers to the old name.

`cacheHelpe` is package-visible and used from MyWebViewDownLoadListener and DownloadFinishedCallback, so every access there has to follow. The cursor null check, the column-index guard and the close stay exactly as they are. I take the same pass over the related classes: `fristLetter` becomes `firstLetter`, `isCondition` becomes `isMovingUp` to match the doc comment, `tmpKey` becomes `tmpTeam`, and `str` becomes `filePath`. I keep the misspelled `onFinshed` because it probably overrides an interface method. Nothing new needs a test. Compiling the whole project and doing a quick manual pick-image and download run should confirm that no references were missed.